Today the popup only closes when any of its buttons is clicked, and the screen that opened it never learns which button was chosen. Confirmation dialogs such as "Delete? Yes / No" therefore cannot act on the answer. A screen that opens a popup should be able to ask for the user's choice and receive it once the popup has closed. It should also be able to mark some buttons as plain "close only" ones, without any leading marker character appearing in the button label. Existing callers that want no reply must keep working unchanged.

Right now `Popup.onClick` just calls `deactivate()` and drops the button entirely. The existing comment says which button was clicked is not passed on. `showPopup(titulo, mensaje, botones)` has nobody to report to, so confirmations are fire-and-forget. `InnerBody` is gaining a `popupSignal(String response, int index)` hook with an empty default. The popup needs to hold a reference to the screen that asked, plus an index, so that a screen with several confirmations can tell them apart.

I'll store `caller` and `index` in `showPopup`. The old three-argument overload will delegate with `null` and `-1`, so current callers keep working. In `onClick` I deactivate first and only then notify. The caller may swap screens or immediately open another popup, and doing things in the other order would close that new popup. For the same reason I copy `caller` into a local and clear the field before calling back. A nested `showPopup` can then set a fresh caller without it being wiped afterwards. Because the callback passes `b.getText()`, the response is the visible label.

Buttons written with a leading "!" have the "!" stripped from their displayed label. The `popupSignal` comment says replies are for buttons "without !", so those buttons should produce no callback. That check still needs to go into `onClick`. `MainFrame` gets matching `showPopup` overloads that forward the caller. A test should cover three things: the reply arrives after the popup is inactive, a nested `showPopup` inside the callback stays open, and "!" never appears on a label.